TravelNoticesFragment no longer fits the current base-class and injection conventions. Its screen name is still declared as a Kotlin property override, and it is injected through injector(). It should follow the same pattern as the other tracked fragments, so that it compiles against TrackedBaseFragment and keeps its injection order.

Today TravelNoticesFragment overrides screenName as a property with a getter returning "View Travel Notices". In onCreate it calls injector().inject(this) before lifecycle.addObserver(viewModel). The comment there explains why: the first access to viewModel builds it with the injected factory. TrackedBaseFragment apparently now exposes the screen name as a getScreenName() function. So the property override probably no longer matches the base member, and I should override the function and return the same string. The other fragments are moving the same way: VerifyCode, VerifyMobile, AccountAlertDetails and others.

For injection, the sibling fragments now go through a per-screen method on the view model holder instead of a component. DisplaySettings, Appearance and ZenveDor, for example, call getViewModel().injectX(this). Here I'll call getViewModel().injectTravelNotices(this). The call has to stay before addObserver(viewModel), and I need to confirm that getViewModel() does not touch the lazily built viewModel. A test should pin down that creating the fragment does not throw on the uninitialized factory, and that the tracked screen name is still "View Travel Notices".